PayResultObserver and GsonHolder are imported from several different packages across the payment modules. AliQRPayViewModel is one of these files. The build needs each of these to resolve from a single canonical package, so the modules compile consistently and stop drifting apart.

AliQRPayViewModel currently imports PayResultObserver from bo and GsonHolder from wj. Related files reach the same names through other paths. For PayResultObserver these are push and result. For GsonHolder they are app.transcode and app.json. The consolidated homes are observer.PayResultObserver and json.GsonHolder. This file has to follow them, or it probably fails to resolve once the old locations are gone. I only change the two imports. The call sites keep the same simple names, so the class body should not need to change. That assumes the consolidated classes expose the same members this view model uses, which I still need to check.

Other files are moving in the same direction. The polling observers also swap JsonSerializer calls for GsonHolder.toJson, and one of them moves its logEvent import to app.log. Any remaining references to the old packages elsewhere still need a project-wide search. A clean compile of the module is the main check, and existing view model tests should still pass with the same serialization output.